The query-string builders in Http use the statement `paramStr += paramStr = ...`, which needs a comment to explain why it does not duplicate text. It is confusing to read and likely to be "fixed" wrongly later. The wanted outcome is a plain, obvious append in every overload, with exactly the same query strings produced as today.

In three loops, the default-charset encode, the explicit-charset encode and the unencoded append, paramStr is built with a compound assignment that also assigns paramStr inside it. Java reads the left operand before evaluating the right side, so the inner assignment is overwritten right away. Each pass appends only one "&key=value" pair, and {a=1, b=2} gives "&a=1&b=2" as the comment says. The result is correct, but the form looks like a doubling bug and needs a comment to defend it. This fits with the other simplifications going in alongside it, such as dropping null checks on values that cannot be null.

I will write each one as a plain `paramStr += "&" + key + "=" + ...` and shorten the first comment so it no longer describes evaluation order. Behaviour must not change. The charset overload still sets status.code to -2 on UnsupportedEncodingException, the unencoded overload still appends raw values, and an empty map still leaves the url alone. A test should check that {a=1, b=2} produces "&a=1&b=2" in all three paths, that an empty map adds nothing, and that an unsupported charset still gives -2.